The phone verification screen still depends on Kotlin synthetic view imports, and that mechanism is deprecated and slated to go away with the Kotlin Android Extensions plugin. The screen should reach its views without synthetics, while it keeps working and behaving exactly as it does now.

Today VerificationPhoneActivity imports kotlinx.android.synthetic.main.activity_verification_phone.* and uses bare names like verification_phone_number_text, verification_phone_number_text_wrapper and verification_phone_powered_by_yoyo as if they were fields. Once synthetics are dropped from the build, those references stop resolving. I could rewrite every call site to use findViewById or move to view binding. The least invasive choice is private getter properties with the same snake_case names. Each one calls findViewById on the right id with the right type: EditText, TextInputLayout, ImageView. That way the rest of the class compiles untouched. The purchase bottom sheet fragment gets the same treatment, using requireView().

Because these are getters, every access does a fresh lookup, unlike the synthetic cache, which kept views it had found. Access before setContentView would probably fail, so I need to check that no use happens that early. I also need the ImageView and TextInputLayout imports, and EditText must already be imported. A test should open the screen and confirm that entering a number and the error display on the wrapper still work.